Views with rounded corners in the network diagnostic screen get the wrong outline when they are partly scrolled off screen: the rounded clip shrinks to the visible part, so the corners land in the wrong place. The outline should always match the view's full size.

In the outline provider's getOutline, the rect comes from view.getGlobalVisibleRect. That rect covers only the on-screen part of the view. Its width and height are then used to build a 0,0-based round rect with mRadius. When the view is partly clipped, for example while scrolling, that rect is smaller than the view. The rounded corners then sit inside the view, and the clip cuts off content. The visible rect is the wrong source. Outlines are view-local and should cover the whole view, so I set the rect to 0, 0, getWidth(), getHeight() instead.

I could pass that rect straight to setRoundRect. I'll keep the existing width and height math from the rect, since it still gives the same values. One edge case: getOutline probably runs only on layout or size changes, not on scroll, which made the old approach stale as well. A fully offscreen view used to get an empty rect and now gets its full size. A test should check that a view partly off screen gets an outline equal to its full width and height.